The plan management screen misbehaves in several ways. Opening it without an access token still runs the rest of setup after finishing, and teardown can then crash. When a plan load fails, the screen shows a partial list instead of closing, because the failure is only noticed one round too late. OTT accounts wait for a load that never comes. Reused plan rows keep stale info and divider visibility. After buying or switching a plan, the refreshed listing has no loading dialog. The screen should close cleanly, fail promptly and refresh with its usual loading feedback.

Right now onCreate reads the extras and calls finish() when myAccessToken is null, but it keeps going. It builds the progress dialog and carries on with the rest of setup on an activity that is already closing. I want an early return after finish(). That return has a knock-on effect: whatever normally creates myHelper later in onCreate will probably not run. onDestroy calls myHelper.destroy() without a check, so I need a null guard there. I keep myCommonBehavior.OnDestroy() unconditional. It still needs a look whether that object is set up before the token check.

The failure listener handles ERROR or FAILED by calling ProcessFinished() and then progressFinishCheck(), and only afterwards sets myFinishedDueToError. The existing comment says as much: the flag only counts at the next check. If the failing procedure is the last outstanding one, its own check sees the count reach completion with the flag still false. The user then gets whatever partial list arrived. The simple fix is to set the flag first, so the same round that counts the failure also closes the screen. I would rather reorder than add a second check call, because the ordering is the whole bug.

Where the fetches are counted, the final else unconditionally calls ProcessStarted(2). For the OTT account type, I believe fewer than two completions are ever reported down that path. The count would then never return to zero, and the loading dialog would hang. I'll skip raising the count when TYPEe equals Syms.AccountInfo.TYPEe.OTT. The comment about raising the count before triggers run still holds, since only the amount for that branch changes. I should confirm that OTT really delivers no callbacks there, so the count doesn't go negative.

planDisplayer fills a row view, and other display paths probably hide the info element or show the divider on the same kind of view. If rows are reused, a plan row can come back with the wrong visibility. I'll reset both at the top of planDisplayer: info visible, divider gone. That makes each plan row independent of what the view showed before.

The purchase and switch flows hand myProgressDialogHandler a dialog of their own while the command runs. On success the code calls RefreshListing(true) before dismissing, and it never points the handler back at myProgressDialog. The refresh then drives the wrong dialog, which is either about to be dismissed or already gone, so the listing reload shows no loading state. My fix is to dismiss first, reattach myProgressDialog, and only then refresh. The failure branch, which dismisses with true, also needs the reattach so later refreshes behave. The switch success Runnable needs the same reattach before its RefreshListing(true). Reattaching is better than giving the handler a separate dialog per call, because the rest of the screen already assumes one shared loading dialog.

Tests should pin down the following. Launching without a token finishes with no crash in onDestroy. A single failing fetch that is the last one outstanding closes the screen instead of rendering a partial list. An OTT account's load completes and dismisses the dialog. A purchase success, a purchase failure and a switch success each leave the main loading dialog showing during the refresh. A plan row drawn into a view that had the info hidden or the divider visible comes out with the info visible and the divider hidden.